Device ID loading still goes through the app's own entry-point lookup helper and the `sharedPreferencesProvider` accessor on `AppComponent`. Both belong to the older wiring, which the project is moving off in favour of Hilt's entry points. Device ID loading should get the injected shared preferences the same way other preference readers do, so the injection setup stays consistent, and it should keep falling back to the "config" preferences when injection fails.

In each of its three branches, DeviceIdLoader takes the application context and calls `EntryPointLookup.fromApplication(context, PrefsEntryPoint::class.java)`. It casts the result to `AppComponent` and reads `sharedPreferencesProvider.get()` as `SharedPreferences`. Any throwable is caught, logged through `LogHolder.logger.logFatal()`, and answered with `context.getSharedPreferences("config", 0)`. The lookup currently comes from `app.inject.EntryPointLookup`. ImeiSaver has the same shape and is being moved the same way, so I'll keep the two in step.

Hilt's `EntryPointAccessors` offers `fromApplication(context, Class)` with the same call shape. I'll import it under the alias `EntryPointLookup`, which leaves the call sites untouched and keeps the change to the import. Rewriting every call to the real name is the other route, but the alias keeps this file matching ImeiSaver. On the component side the accessor is now `sharedPreferences` rather than `sharedPreferencesProvider`, so I update all three reads. I still need to check that `AppComponent` exposes `sharedPreferences` as something with `get()` and that `PrefsEntryPoint` is a Hilt `@EntryPoint`. The cast to `AppComponent` only works if the generated component implements it, and if it doesn't the catch logs through `logFatal()` and falls back to "config". A test should confirm that each variant reads the injected preferences when they are available and uses the "config" file when the lookup throws.